The search box listener in the cloud-upload app dialog is hard to read. Its TextWatcher callbacks use meaningless parameter names like p0–p3, and the filtered result goes through a throwaway variable before it reaches the list. Tidy this so the code explains itself, and keep the search behaviour exactly as it is now.

Right now the TextWatcher on binding.searchEt overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0, p1, p2, p3. onTextChanged already names its first argument inputContent, but the rest stay opaque. For non-blank input it filters allData into a local searchResultList typed List<Any>?, then assigns that to binding.appList.models. allData is localAppList when tab 0 is active and recommendList otherwise. I'll rename the parameters to the standard Android names: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged. I'll also assign the filter result straight to binding.appList.models and drop the temporary.

This is readability only. The case-insensitive contains checks, the blank-input fallback to allData, and the null result when nothing is cached all stay the same. One thing to check is whether models accepts the filter's inferred type without the explicit List<Any>? annotation. It probably does, since the same property is also given allData directly. No other file should need changes. Any test would just confirm that filtering each tab and clearing the query still work as before.